Activity request codes are scattered across adapters, fragments and activities as bare numbers such as 10001, 10012 and 10030. It is hard to tell what each code means, and easy to mistype one so that a result goes unhandled. Each code should have one shared, named definition.

In HomeModuleDataAdapter, the check-in path puts "isCheckIn" and transTypeID 9 on the intent. It then calls startActivityForResult with a hard-coded 10001. The same 10001 also appears in HomeRecentUseDataAdapter, TransHistoryAdapter, OrderFragment and CustomerActivity. Other magic numbers sit beside it: 10012, 10013, 10021, 10030 and 10035. Whatever activity handles the result has to match the literal exactly, and nothing ties the caller and the receiver together. I'm putting named constants at package level in com.galletix.thundersales.views.tab so every module can import one source. A companion object on one activity would couple unrelated adapters to that class.

For this adapter the numeric value must stay 10001. Any onActivityResult branch that still checks the literal would otherwise break. I still need to look at the receiving handlers, probably in MainActivity, and switch them to the constant too. A quick test or grep should confirm that END_TRANS_REQUEST equals 10001 and that no bare request-code literals remain.